The background-jobs test suite for the SDK covers driving and uploads, but nothing checks two behaviours that matter in the field. First, after a trip's GPS points have been uploaded, the cleanup job should delete them from local storage so the device does not keep growing data it no longer needs. Second, when the user turns location services off, the host app should be told through the onLocationSettingsChange callback. Both need tests so that regressions show up before release.

The suite already has tools for this: manualDrive to simulate a trip, runJob to trigger a named job, and until to poll a condition. There is a CALLBACKS list that records callback strings, and setup takes an API key and a driver id. Upload is driven by "gallevo_UPLOAD". I expect a cleanup job under "gallevo_CLEANUP", and the client snapshot's gpsWatermark probably marks how far upload has got. Both points need checking as I write the test.

For cleanup, the test drives, waits for an onDriveAnalyzed callback, then runs the upload job and waits for gpsWatermark to become positive. I capture that watermark and assert that DataStore.getGpsPoints(0, watermark) returns more than 20 points. Without that check, an empty result after cleanup would prove nothing. Then I run cleanup and poll until the same range is empty. I use until rather than a direct assert because the jobs probably finish off the main thread. Points above the watermark may still be pending upload, so I query only up to it.

For location settings, I set up with SdkServer.DEMO_KEY and a fresh driver id, "driver-5", so no state carries over from other tests. I wait for "onLocationSettingsChange true" to appear first, which shows the listener is registered. Then I turn location off through Robolectric's ShadowLocationManager.setLocationEnabled(false) and expect "onLocationSettingsChange false". If the shadow does not send the providers-changed broadcast, the SDK's receiver will never fire, and the test will tell me so. This needs the Context, LocationManager and DataStore imports. No production code changes here.